The time-attack mode hard-codes how many levels exist and how many frames the time bar sprite has. If the level tables or the time bar art change size, level-up and the time bar display fall out of step. Both should follow the game's shared level and time-bar settings instead.

Right now, level-up in the score handler only runs while CurrentLevel is below 11. That cap quietly assumes LEVEL_UP_SCORES and LEVEL_TOTAL_TIMES hold a fixed number of entries. UpdateTimeBar maps AvailableTime/TotalTime onto tile indices using a literal 39, which assumes a sprite with frame indices up to 39. Neither number is tied to anything, so a change to the tables or the art would index past an array or freeze the bar. I plan to express both bounds through the shared definitions, likely reached through BubbleFuryDef. The level cap becomes NUMBER_OF_LEVELS - 1, and the bar uses TIMEBAR_FRAMES - 1 frames. I still need to confirm both constants exist there and hold 12 and 40, so that current behaviour is kept.

One catch is arithmetic. The old expression used 39.0f, so the division was done in floating point. If TIMEBAR_FRAMES, AvailableTime and TotalTime are all ints, the new division truncates before Math.round. I must check the types and force float maths if needed. A test should pin down that level-up stops at the last index, so LEVEL_TOTAL_TIMES[CurrentLevel] never goes out of bounds. It should also check that the bar shows index 0 at full time and the last frame at zero time.